The Java sources guard their captured values with null checks through an unclear helper class, d.l.b.j_2, whose methods d, c and f say nothing about their purpose. I want these checks expressed through the standard Kotlin runtime null-check calls, so that readers see plainly what each line does. Behaviour stays as it is.

In BannerAdLoader, the deferred load first guards the captured exitDialog, linearLayout and nativeKey with d.l.b.j_2.d, each with a label such as "this$0" or "$view". After that it fetches the AdManager instance and reads exitDialog.activity. The listener is deliberately left unchecked, as the nearby comment explains. Here the helper is called by its fully qualified name instead of through an import, so nothing tells the reader what d means. I am moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads for itself. I keep the same three arguments, the same labels and the same order, and I do not add a check on the listener.

The same substitution happens across the project. Every j_2.d becomes checkNotNullParameter, j_2.c becomes checkNotNullExpressionValue and j_2.f becomes stringPlus, and each j_2 import becomes an Intrinsics import. I should probably confirm the mapping from c and f before replacing them. A test should show that a null exitDialog, view or key fails before any AdManager call is made, and that a null listener does not fail at this point.